When an SMB upload or download fails at the start, the local file stream that was already opened is left open. This happens in SambaUtil when the remote stream cannot be opened or the remote file size cannot be read. Repeated failures leak file handles, and a partly created local file may stay locked. Streams opened before such a failure should always be closed before the error reaches the caller.

In both the upload method and downloadToFile, a local FileInputStream or FileOutputStream is opened first. Only after that is the SmbFileOutputStream or SmbFileInputStream created. Download also calls remoteFile.length() before entering the existing try block. The cleanup for that try block is in code I still need to check, but it only protects copyStream. An exception from the SMB constructor (bad credentials, unreachable host, missing share) or from length() therefore escapes with the local stream still open.

I'll wrap just those setup calls in their own try/catch. The catch closes what has been opened and rethrows the same exception, so callers see no difference. I'm not merging everything into one try with a finally, because that would disturb the existing copy and close logic. For download, the remote stream may already exist when length() fails, so it starts as null and is closed only if it is set. Tests should make the remote open fail and then check that the local stream is closed and the original exception still reaches the caller. A download test should also make length() fail after the remote stream opens and check that both streams are closed.